The device-add screen's EventBus registration is tied to view setup while unregistration happens in onDestroy, so the two can fall out of step. Registration could be skipped or repeated across view recreation, causing crashes or missed events. Make it reliably paired with teardown and ensure a device presenter always exists.

Right now initData creates the DeviceAddPresenter and DeviceAddOnlinePresenter and also calls EventBus.getDefault().register(this), and its own comment says it sits on the onCreateView path while unregister lives in onDestroy. The view can be torn down and rebuilt without the fragment being destroyed. In that case initData probably runs again and tries to register the same subscriber a second time, which EventBus rejects. If the view is never created, onDestroy unregisters something that was never registered. Either way the pairing the comment asks for is not guaranteed.

onCreate and onDestroy each run once per fragment instance, so I'll register in onCreate and leave unregister in onDestroy. I'll also make sure devicePresenter gets created in onCreate with a null check, so it exists before any view or event code uses it. A test should recreate the view without destroying the fragment and check there is no double-registration error and that events still arrive.